The add-delivery-address screen no longer fits the shared fragment base and font provider it is built on. The base fragment now takes the presenter, the view contract and the binding as its type arguments. Localization keys are supplied through a function instead of a property. The font provider exposes bold and regular typefaces instead of title and body ones. The screen needs to compile against these again and behave as before. Close still dismisses it, Apply still validates and submits, and tapping the country field still opens the country picker. Sibling screens are being moved onto the same base.

Right now AddAddressDeliveryFragment extends BaseFragment with the binding first and the presenter second. It overrides localizationKeys as a property getter and declares viewForBind explicitly as BaseView. In applyFonts it calls fontsProvider.titleTypeface() and bodyTypeface(). The other fragments being moved, such as LanguagesV2Fragment, BuildingsV1Fragment and AboutThisAppFragment, now pass presenter, view contract and binding in that order. They override getLocalizationKeys() as a function and let viewForBind infer its type. So this fragment has to follow the same shape, or it stops matching the base class.

The type arguments become AddAddressDeliveryPresenter, AddAddressDeliveryContract.View and FragmentAddAddressDeliveryBinding. localizationKeys becomes getLocalizationKeys() returning the same list of keys. The keys must stay in step with setLocalization, as the doc comment warns, so I leave the list untouched. viewForBind drops its BaseView annotation and becomes `get() = this`, matching the siblings. For fonts, the title now uses getBoldTypeface() and the body views use getRegularTypeface(). The list of views passed for each stays as it is. The empty `companion object` gets braces, which changes nothing at runtime.

The other part of the change is the click handling. The close, apply and country-field listeners are currently inline lambdas. They call finish(), validateAndSubmit(true), and CountryPickerBottomSheet().show(childFragmentManager, null). I am moving these three into one listener class in the app.ixletra.listeners package. It is constructed with the fragment and an integer index: 0 for close, 1 for apply, 2 for the country field. I chose one indexed class over three separate classes because these handlers are tiny and share the same fragment reference. One class keeps all the click wiring in one place.

The three doAfterTextChanged callbacks stay inline. They call validateAndSubmit(false), which only updates warnings and does not submit. Because the listener lives outside the fragment's own class, validateAndSubmit can no longer be private, so it becomes internal. It keeps its default of true, so the apply path still submits. selectedCountry also becomes internal. The listener or the picker callback path probably needs to reach it from outside the class, and I still need to check which one does. internal keeps both visible only inside the module rather than making them public.

Edge cases. The index mapping is now implicit, so a wrong number would send Close to submit, for example. I need to confirm the listener's branches match 0, 1 and 2 exactly as wired here. It should also handle an unexpected index harmlessly. The country picker must still be shown on childFragmentManager, so the CountryPickerListener callback still reaches this fragment. The local activity copy used for the AppCompatActivity smart cast stays as it is.

A test should check three things. Tapping close finishes the screen. Tapping apply with blank required fields shows every warning at once and does not submit, and with all fields filled it submits. Tapping the country field adds the picker to the child fragment manager. A font check can confirm that the title gets the bold typeface and the input fields and warnings get the regular one.